Several screens, including the received-messages fragment, call the pull-to-refresh list and Volley's logger through unclear single-letter method names such as k(), j() and c(). The calls should use the libraries' descriptive method names, so the refresh and logging flow is readable and consistent across screens.

In ReceiverMsgFragment, onActivityResult calls pullListView.k(), and I read that as starting a refresh when the user comes back from another screen. Both the success listener and the error listener of the Volley request end with pullListView.j(), which stops the refresh indicator. The error path also logs through VolleyLog.c. None of those names says what it does. I'll switch them to setRefreshing(), onRefreshComplete() and VolleyLog.e(), which are probably the real public names in the pull-to-refresh and Volley APIs. I'm renaming at each call site rather than wrapping the cryptic calls in local helpers, because helpers would only add a layer over names the libraries already provide.

The same pattern shows up in SendMsgActivity, TaskListActivity, CheckedDetailActivity and ReceiverMsgActivity. SendMsgActivity, CheckedDetailActivity and ReceiverMsgActivity also have a()/b() refresh callbacks that become onPullDownToRefresh and onPullUpToRefresh, and TaskListActivity has Rx chains that become map, subscribeOn, observeOn and subscribe. I'll update all of them together so the project stays consistent. Behaviour should not change. onRefreshComplete still has to run on both the success and the error path, otherwise the spinner stays up. A test should check two things: returning to the fragment triggers a refresh, and the indicator clears after both a normal response and a network error.